The Project model no longer builds against the reworked app utilities and user layer. The user id is now a string. The old enterprise and team flags have been replaced by company-based ones. The progress and error helpers, the launcher-shortcut helper, the image-pinging helper and the testable dialog helper all have new forms, and signing in again now goes through the user repository. Project needs to compile against these APIs and keep the same behaviour for ownership checks, team sharing, deleting, leaving a co-owned design, private links and launcher shortcuts.

Project currently depends on utilities that have been reshaped. It reads `isEnterprise`, `isTeamMember` and `isTeamAdmin` for team sharing, public URLs, the restricted flag and the delete and copy-link branches. It uses `animationsEnabled` for `animatable`. It uses `uid` in the "unset inked self" form and compares `ownerId` with a numeric `userId`. It reports progress and errors through `clearFeedback()`, `showError(activity)` and `notifyFailure()`, and reads `wasSuccessful` on network results. When there is no user, it re-signs with `Dorderio.user.sign()`. Every one of these call sites has to move to the new API.

The mapping is mostly mechanical. Enterprise becomes `isCompanyFlow`. Team membership becomes `isPartOfCompany`. Team admin becomes `activeCompany?.isAdmin() == true`, so a null company counts as not admin, and the `!isPartOfCompany` term probably covers that case anyway. `clearFeedback` becomes `dismissProgress`. The copy-link path still relies on its Boolean return to decide whether to copy, so I need to confirm that `dismissProgress` returns that Boolean. `showError` becomes an extension on the activity, and since `activityRef.get()` can be null, it must accept a nullable receiver. `notifyFailure` becomes `showErrorMessage`. `wasSuccessful` becomes `success`. The re-sign step becomes `Dorderio.userRepository.fetchUserDetails(force = true)`. `getPreferences().editor` is now a property. The PDF URL list is read with a `MutableList` type token. `animationsEnabled` becomes `hasAnimation`. The delete dialog uses `showDialogWithButtonDescriptions`, with `negativeContentDescription` in place of `negativeTestKey`. The "remove" button had been pulling its label from Stripe's resources by accident, so I'm switching it to the app's own `R.string.remove`.

The string user id needs care. I don't want to change the type of `ownerId`, so I'll parse instead. `belongsToCurrentUser` compares against `userId.toLongOrNull()`. A null `ownerId` still counts as the current user's. A non-null owner against an unparseable id is false. In the delete flow, `currentUserId` falls back to `0L`, which keeps the existing three-way branching intact: owner, known collaborator, or no user. The retry after fetching user details uses the same parse-or-zero check, so the delete is still retried only once before the error message shows. The form field becomes "$userId:2". I still need to check that the string id matches what `uid` used to produce.

For the launcher shortcut, the old code skipped the update entirely when `projectId` was null. The new `UpdateLauncherShortcutAction` takes the nullable id, so that guard has to live inside the action. I need to check that it does, otherwise a null id could reach the shortcut APIs. Image pinging now goes through `runPingingCycleForGeneratedImage`. It takes the same values as `pingGeneratedImage` but in a different order: iteration, url, project, projectPage, alreadyRegenerated, page, desiredSize. Swapping some of these, such as url and desiredSize, would not cause a type error, so I'll check each argument against the parameter names.

Outside this file, the new editor, scheduling and print activities already use the same helpers, so they will probably compile once the utilities land. The unused imports for `uid`, `pingGeneratedImage` and `updateAppShortcut` go away.

Tests should pin down the following. `belongsToCurrentUser` should hold for a null owner, a matching numeric string id, and a mismatch, and be false when the id is unparseable. `isTeamShareable` should hold across company flow, non-member, admin and non-admin member, and always be false for templates and raw PDFs. The delete flow with an empty user id should fetch user details once and then either retry or show the error. A failed private-link generation should show an error only while progress was still showing. The shortcut update should be a no-op for a null project id.